The start-up screenshot tool launches the app, runs the main looper for a fixed stretch (fifty idles with short sleeps) and then captures whatever is on screen. It never knows whether the game portal's configuration has actually arrived, so the picture and the printed texts may show a half-initialised start screen. The capture should happen only once the configuration is loaded. The output should also report what was loaded, such as the game list and the hotline, so a run can be checked at a glance.

Right now StartApp builds the launcher activity, then loops fifty times calling shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep, and hopes that is long enough. It also computes a "shown" activity with a ternary whose two branches are both `activity`, so that check against getNextStartedActivity does nothing. With SActivity now fetching the portal configuration asynchronously when LQ.devID is null, a fixed wait is the wrong tool. A slow response gives a screenshot taken before LQ.listGame is filled, and a fast one wastes time. Stands already has waitFor, which runs the main looper until a condition holds or fails after ten seconds. So I'll wait on "the configuration" with the condition that LQ.listGame is not empty, one of the conditions the login test waits on. Failing loudly is better than saving a misleading picture.

Once that is in place, the useless "shown" variable goes away and I render and list texts from `activity` directly. The shadowOf, Looper and static import go too, and LQ gets imported. I'll print a configuration line with LQ.listGame and LQ.HOTLINE so the output shows what the portal returned. This works only if Stands.start() has been called first, since it copies the portal stubs and clears LQ.devID and listGame. Otherwise a leftover list could pass the wait at once. I probably need to check that StartApp's setup still calls it. The login test already pins down the loaded values, so here it is enough that the capture waits and the printout appears.